The search filter in LockedAppsAdapter builds its results in a roundabout way. It creates an empty list, copies the matches into it, and wraps the add call in stray parentheses, with trailing whitespace around it. Tidy this so the code reads plainly without changing which apps match a query.

Right now, when the query is non-empty, performFiltering creates an empty ArrayList<AppMeta> called newFilteredList. It then filters items by a case-insensitive substring match on appName, calls addAll inside pointless parentheses, and returns the list. The boolean from addAll is thrown away, and the temporary list exists only to hold a copy. I can build the ArrayList straight from matches. That keeps the result an ArrayList, so whatever publishResults casts it to probably still works, though I should check that cast. An empty query still returns items unchanged, and the match predicate stays the same.

I'm also stripping the trailing whitespace on the lambda lines and blank lines. The related UnlockAppsAdapter edit, which returns filtered directly, is a separate cleanup. A test should pin down three things: an empty query yields the full list, a query like "cal" matches "Calculator" regardless of case, and a non-matching query yields an empty list.